The packet RTT average drifts over time. Slots holding an RTT above the valid maximum are never counted when added but are subtracted when removed. Zero RTTs, which mean "not yet acknowledged", are counted as real samples. Only real, in-range RTTs should affect the average.

Right now `increaseRTT` counts any RTT from 0 up to `VALID_RTT_MAX` toward `mValidPacketSize` and `mTotalRtt`. `decreaseRTT`, however, subtracts any non-negative RTT. When a slot holding an over-limit value (above 20000 ms per the comment) is removed, the count and total both go down even though they never went up. The guards on `mValidPacketSize > 0` and `mTotalRtt >= rtt` keep the values from going negative, but they still hide the corruption. There is a second problem: 0 is treated as a genuine sample. It probably stands for a packet not yet acknowledged, so it pulls the average toward zero.

My fix is to give both methods the same validity window, greater than 0 and at most `VALID_RTT_MAX`, so each removal exactly mirrors an addition. I'll also update the comment in `increaseRTT` to say that non-positive values are unacknowledged. I keep the existing underflow guards as a safety net.

A test should cover three cases. First, add and later remove an over-limit RTT and check that the count, total and average are unchanged. Second, do the same with a zero RTT. Third, add and remove an ordinary RTT and check that it is still added and removed symmetrically.